The volume button on the cloud live view for these cameras does not work. Tapping it never mutes the stream, the toast always says the same thing, and the volume icon does not match what the stream is actually doing. When a two-way talk ends, the sound is put back to whatever it was during the talk, not to what the user had chosen. The volume button should toggle between muted and unmuted, and the icon and toast should follow the real state. A stream that starts later should use the current choice, and ending a talk should restore the user's own setting.

Right now the presenter keeps one flag, `soundOn`, which starts true. It reads the first argument of `setControlsEnabled` as "sound on" and calls `playView.setMute(!soundOn)`. `isSoundOn` and `isRecording` return `soundOn`, `isMute` returns its negation, and `isMuted` is hard-wired to false. The fragment's volume handler computes `volumeOn = !mPresenter.isMuted()`, which is therefore always true. It then calls `setControlsEnabled(volumeOn, true)`. Every tap sets the sound on and shows the same toast, so the stream can never be muted.

The fragment's own comment shows the real problem: the page treats that first argument as the mute state after the tap. According to the comment I am about to put on `isSoundOn`, the page also uses that getter to close its volume icon. So the page thinks in terms of "muted" and the presenter thinks in terms of "sound on", and every getter except `isMute` is inverted or constant from the page's point of view. I could flip the meaning on the page instead. But the page drives this presenter through the shared `CloudLiveView` interface, and I would rather make this presenter match the contract the page already expects than change that contract for every implementer. So I replace `soundOn` with `muted`, default false so the stream still starts with sound. `setControlsEnabled(mute, …)` stores it and calls `playView.setMute(mute)` directly, and `playVideoByRTMPPlayer` receives `muted` as its mute flag. `isSoundOn`, `isMute` and `isMuted` all report `muted`. `isSoundOn` keeps its odd name because that is what the page calls, and I document what it actually means. The stub `isMuted` returning false goes away.

The talk case needs separate state. The old comment says the page restores the sound from `isRecording` when a talk ends, and that getter returned the current value. If the talk changed the sound through `setControlsEnabled` with `savePreference` false, which is probably how it works, the restore would just reapply the talk's own setting. I add a private `mutedByUser` that only changes when `savePreference` is true, and `isRecording` returns it. The name `isRecording` is unclear for this purpose, but the page depends on it, so I leave it.

I still need to check that the talk start and stop code on the page passes `savePreference` false and restores from `isRecording`. I also need to check that no other caller passes "sound on" as the first argument. The fragment comment needs rewording so it no longer claims the flag is true while muted.

Tests should cover several things. Two volume taps go from sound to mute and back, with `playView.setMute` receiving true and then false. A stream started while muted passes true to `playVideoByRTMPPlayer`. After the user mutes, a non-saving call to `setControlsEnabled(false, false)` changes `isMuted` but leaves `isRecording` true. With no user choice, `isRecording` is false.